The test classes name the same two parameters differently from class to class. The constructor's String[] appears as params, tokens, argv, input_params, cmdLineArgs or descrDetail, and the computeMeasures Hashtable as toApps, measures, componentFilter, currHash and others. I want one consistent naming across all test classes so they read alike and are easier to maintain.

In DeviceUptimeTest the constructor takes String[] params and passes it to super, then sets a measure count of 3 and fixedTestPeriod. computeMeasures takes a Hashtable named toApps. Across the sibling tests the same two slots carry many unrelated names, and the name params is used for the String[] in several classes. That is confusing when reading them side by side. My convention is args for the constructor array, matching the usual Java meaning, and params for the computeMeasures Hashtable.

This is a rename of formal parameters only, so behaviour cannot change unless a method body depends on the old or new name. The one thing I have to check is the body of each method. If computeMeasures still refers to the old name such as toApps, or if a local or field named params already exists and would be shadowed or collide, the rename breaks or changes meaning, so I need to look through each body. A compile of all the affected test classes is the real check. No new behavioural test is needed.